Callers in the cover-image loading helpers reach the shared Picasso instance through a holder object, writing `PicassoHolder.picasso()` every time. The library is moving to a plain top-level accessor for the shared Picasso instance in its `fi.selbenix.maggio.library.util` package. This file should follow that so image loading keeps working once the holder form goes away, and so it reads the same as the rest of the code. Behaviour must stay exactly as it is: the same URLs, placeholders, error drawables and prefetches.

Right now `loadCoverImages` loads the main cover through `loadImageWithPlaceholders` and prefetches the alternate cover and the thumbnail with `PicassoHolder.picasso().load(...).fetch()`. Both `loadImageWithPlaceholders` overloads also go through `PicassoHolder.picasso()`. One passes the loading-indicator drawable as placeholder. The other passes a centered `InsetDrawable`. Both set `image_loading_error` as the error drawable and call `into(imageView, null)`. The only thing I'm changing is how the instance is reached. The utility package now exposes `picasso` as a top-level function, which is probably a replacement for the holder object, so the holder-qualified calls need to go.

The fix here is mechanical. I swap the import of `PicassoHolder` for `fi.selbenix.maggio.library.util.picasso` and call `picasso()` directly at each of the four sites. I'm not passing a Picasso instance into these functions as a parameter. That would change every call signature and push the dependency out to callers, which is more than this move needs. Aliasing the import to keep the old spelling would hide the change rather than adopt it, so I'm not doing that either. The request chains stay the same: URL, placeholder, error, target, and `fetch()` for the prefetches.

I still need to check that the new top-level `picasso()` returns the same lazily built singleton the holder returned, with the same configuration. Any other call sites of `PicassoHolder` across the project need updating too, or the build breaks if the holder is removed. No new tests are needed for behaviour. Compiling, plus a quick check that covers and thumbnails still load and prefetch, is enough to confirm the swap.